The auto-trader screen picks its text colours with bare signed decimal numbers such as -7495500, -2691841 and -13048159. Other screens in the mod write the same colours as hex, and the hub views use a third mix of literals. Nobody can tell from reading that these are the same shared palette, and changing the palette means hunting through every screen. I want the auto-trader screen to refer to the mod's shared text palette by meaningful role, not by raw numbers. Nothing on screen should look different.

Right now extractForeground and extractLabels in the auto-trader screen pass colours as signed ints. Three values appear. -13048159 is used for the wallet balance. -7495500 is used for captions, field labels, the value-cap line and the unarmed confirm note. -2691841 is used for the title, the status line when a rule exists and the today/spent/sold progress lines. The screen already uses named GOOD and WARNING for the feedback and armed states, so the file mixes named and anonymous colours, sometimes in the same ternary, such as armed ? WARNING : -7495500.

The cause is plain drift. Each screen grew its own literals. The direct-trade screen writes the same colours as 0xFF38E6A1, 0xFF8DA0B4 and 0xFFD6ECFF. I check that they really are the same colours and not near misses. 0xFF38E6A1 read as a signed int is -13048159. 0xFF8DA0B4 is -7495500. 0xFFD6ECFF is -2691841. So the palette is really three roles: a credit green for money, a subtle grey-blue for secondary text, and a pale title colour for primary text.

I will use shared constants named CREDIT, SUBTLE and TITLE, sitting next to GOOD and WARNING so this screen can use them unqualified. The hub views reach the palette through EconomyHubScreen, alongside SELECTED, BAD and WARNING. I do not want a private copy of the constants in each screen. That would only move the drift somewhere else. Where exactly the constants live, whether in the base class or on EconomyHubScreen and inherited, still needs a check so the unqualified names resolve here.

Some care is needed where one number serves two meanings. In the hub views, -11930 is sometimes a selected-row highlight and sometimes a warning line. Those call sites get SELECTED or WARNING according to what they mean, even if the two end up the same value. In this screen the mapping is one-to-one, and every occurrence of each of the three literals takes the same role. That covers the wallet label, both captions, the status and progress lines, the value line, the three editor labels, both confirm-note lines and the title in extractLabels. I leave GOOD and WARNING alone. I also leave the positions and widths alone, including 115, 65, 81, 97, 51 and labelWidth 59, along with the trim logic. The only change is the colour argument.

Other files need the same treatment: the direct-trade screen, EconomyHubScreen's loading and tab-title text, and the market and jobs hub views. Further hub views probably carry the same literals and should be swept too. Anything that is not text-role colour can stay literal, such as the direct-trade lamp's lit fill, if it is meant as a lamp colour rather than "credit".

A test should pin down that nothing visible moves. Each named constant should equal the exact ARGB value it replaces: CREDIT equals 0xFF38E6A1, SUBTLE equals 0xFF8DA0B4 and TITLE equals 0xFFD6ECFF. The alpha byte must stay 0xFF so text does not turn transparent. A visual check of the auto-trader screen with and without a rule, and with the confirm note armed and unarmed, confirms that the colours render as before.